The news fragment test checks that the first page of the list loads and shows the right items. It never checks what happens when a user taps a news row. Tapping a row should open the news detail screen with that item's id and praise count. Without a test, that navigation can break silently.

Right now MPSNewsFragmentTest loads the first page and checks three things. The header title reads "春季新品发布会圆满结束", the adapter holds 39 items, and item 0 is named "上海门店获评服务标杆". It then scrolls to the end to trigger the next page. Nothing in it exercises the click path from a list row to the detail screen. That path is the main reason the list exists.

I want the test to click the way a user does. So I will get the row view from the adapter with getView(0, null, list), find the R.id.rl container in it, and call performClick on it. I prefer this to list.performItemClick because the listener is probably attached to that inner layout rather than to the ListView. Then I will read the next started activity from Robolectric's shadow of controller.get(). The test should pin down three things: the intent's component is NewsDetailPager, "news_id" is 1002, and "news_praise_count" is 1. Those values presumably match the first item in the backend fixture. I am only confirming that from the test's expectations, so I will check the fixture itself. The click has to happen before the scroll, so that item 0 is still the first-page entry. The test needs imports for Intent and NewsDetailPager.